The coupon detail screen's login prompt is wired to four listener classes whose names no longer match the names used for the same dialog behaviour across the rest of the app. The activity's context is also private, so helper classes in the same package cannot reach it. I want the screen to use the project's current listener names and a context those helpers can read, so it builds alongside the other screens that are being renamed.

Right now the login dialog in Coupons_Info attaches LoginDialogCancelListener and LoginDialogConfirmListener to the left and right buttons. It sets LoginDialogOnCancelListener and LoginDialogDismissListener as the dialog's cancel and dismiss listeners, so closing with back or a touch outside is handled apart from the buttons. Other screens such as ActiveGoodsDetail and Coupons_Activity are having their fields, handlers and callbacks renamed at the same time. This screen has to move to the matching names: DialogDismissListener3, DialogLoginListener, CancelMaskListener and DismissMaskListener. I still need to check that each of those classes exists with a constructor taking the activity, and that each one does what the old one did. Judging by the names, the last two probably undo a mask on cancel or dismiss.

The context field loses its private modifier. The listeners live outside the class and probably read info.context, and package access is the least I can open it. I'm also renaming extraInfo to pendingValue, so every use of it needs updating. A test should show the left button only dismisses and the right one leads to login. Both a back-press cancel and a dismiss should still run their listeners.